The Gaster attack sprites get their images through the viewport's getRendererBj(). The name is unclear and says nothing about what it provides. Projectiles and attacks should reach the Gaster image set through an accessor whose name says what it is, so battle code reads clearly and is easier to maintain.

SpiralProjectile calls battle.getViewport().getRendererBj().getRandomGridTile() in two places. One is in the constructor. The other is in update, when tickTimer passes 7, and it swaps in a fresh random tile. Many other Gaster attack classes use the same getRendererBj() path for their bitmaps, among them the clock pieces, the fists, the binary digits and the fire panels. The object it returns is really the holder for Gaster sprite images, but the name hides that. I'm going to point every call site at a viewport accessor named getGasterSprites(). It returns the same kind of object with the same getters, so getRandomGridTile and the others keep their names.

Only the accessor changes. The tick timing, collision radius and angle logic stay as they are. The viewport class and the class that returns the sprites will probably need the matching rename as well. After that I'll search for any getRendererBj callers that remain, because the old name will no longer resolve. A simple check is that a SpiralProjectile builds with a non-null image, and that the image still changes once tickTimer goes past 7.